In the category list, a category that has no content items sometimes shows another category's articles underneath its heading. This happens after scrolling, when the row has been reused. An empty category should show nothing beneath its heading, so readers never see articles under the wrong category.

Right now the bind method of AntistopGovenmentAdapter sets the category title. When getNeirong() is non-null and non-empty, it builds a new NewsListAdapter and a FullyLinearLayoutManager and attaches them to holder.recyclerView. When the list is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous row gave it, and that stale list appears under the new heading. The existing comment even says so.

The fix is an else branch that detaches the nested adapter by setting it to null. I prefer that to binding an empty NewsListAdapter. It avoids creating an object on every bind and does not depend on how NewsListAdapter handles an empty or null list. The layout manager can stay as it is. I'll update the comment to match the new behaviour.

Two things need a look. First, whether the bare-list branch further down reads holder.recyclerView's adapter. Second, whether hiding the view would be better than leaving an empty one. A test should bind a category with content, then rebind the same holder to an empty category, and assert that the nested adapter is null.